The screens file still carries a catch-up list composable (CatchUpList) that wraps ChannelListScreen.ChannelList with an ArchivePlayAction and an inline error label. This belongs to an earlier approach to catch-up, and keeping it alongside the current screens leaves dead UI code and extra dependencies in the file. I want it gone, together with the imports that only it needed. The file should keep only what the live screens use, so it is easier to read and maintain and nobody picks up the stale catch-up path by mistake. Playback and the other screens must behave exactly as before.

Right now the file defines CatchUpList. It takes the channels, a loadDay function, a resolve function and a MutableState of ArchivePlayback. It remembers a coroutine scope, a loading flag and an error string, and builds an ArchivePlayAction from them. Then it renders a Column with an optional white Text for the error, padded by 8.dp, above ChannelListScreen.ChannelList. Its doc comment calls it "the first commit's catch-up list". That is an older entry point. The rest of the file, such as the Play composable that forwards into PlayerUiKt, does not touch it.

My plan is to delete the whole composable and then prune the imports it leaves unused. Those are Column, padding, Text, rememberCoroutineScope, Color, dp, ArchivePlayAction and ChannelListScreen. Each of these appears only inside CatchUpList, as far as the file goes. Everything else has to stay. MutableState, mutableStateOf and remember are still used elsewhere, and so are ArchivePlayback, LibraryStore, PinInput, LiveChannel and the focus and key imports.

The alternative would be to keep CatchUpList and route it into the current flow. That would keep two catch-up paths alive with different error handling. The task is cleanup, so removal is the cleaner choice. I also won't touch ArchivePlayAction or ChannelListScreen themselves. Other callers may still depend on them, and deciding that is a separate question.

The main risk is a caller somewhere else in the project that still invokes CatchUpList. I need to search the project for references before deleting it. If any exist, they have to be removed or redirected too, or the build breaks. No test pins this composable as far as I know, so the real check is that the module compiles cleanly with no unused-import warnings. After that, a quick manual run should confirm that Play and the remaining screens render and respond to keys and back presses as before.